Several small defects in the game screen need fixing together. After a completed round, the game is saved before the completed-round counter is incremented, so the stored count lags one round behind. When a slamming unit hits a wall it should take double damage, but it always takes single damage. Several places that open the record store or read resource streams leave them open when an error occurs, or never close them at all. That leaks handles on constrained devices. Saved progress should be correct, slam wall hits should deal double damage, and every opened store and stream should be released.

Start with the round-completion path. The code resets playerStats[0], calls saveGame(), and only then increments playerStats[1] with its cap of 999. The persisted round count is therefore always the pre-increment value. If the player quits during the bonus stage 999, they lose one completed round on reload. I will move the save to after the increment and cap, so it writes the final value. The stage and timeUp assignments that follow do not affect what saveGame writes, probably, though it is worth checking whether saveGame reads stage.

Next, updateSlamAttack. Both wall-hit branches set actions[currentIndex] to 42 and carLife to 30, and then test whether actions[currentIndex] equals 46 to pick double damage. That test can never be true, because the field was just overwritten. The existing comment even admits the double-damage branch is dead. The intent is plainly that a slam (action 46) doubles animFrames2[4] damage. I could reorder the assignment and the test in both branches, but capturing the action once at the top of the method is simpler and covers both branches the same way. The value is read before any state changes this frame, which is the action the unit was performing when it hit the wall. I will also drop the stale comment.

Then resource cleanup. saveGame opens "dataHulk" with create=false and calls setRecord(1, ...). If setRecord throws, for example because record 1 is missing, closeRecordStore is skipped and the store stays open. I will hoist the store variable out of the try and close it in the catch. I will wrap that close in its own try, because store is null when openRecordStore itself failed, and the close can also throw. A finally block would be cleaner, but it would close twice on success, since the try already closes the store. Mirroring the pattern in the catch keeps the happy path unchanged.

The sound loader has the same shape. I will hoist resourceAsStream and close it in the catch, guarded the same way because getResourceAsStream may return null. Its success path needs a look to confirm it already closes the stream before returning. The sprite loading closes localInputStream2 nowhere in that stretch, so I will close it after the sprite loop, once the later packs no longer need it. That needs care: the stream must not be read after that point. The language text loader should close localDataInputStream after filling textTable. The language availability probe currently discards the stream it opens, so I will keep a reference, read one byte, and close it. A missing file still throws from the read on a null stream and lands in the existing catch, so "unavailable" detection behaves as before.

Edge cases are few. The cap at 999 is still applied before saving. Null stores and streams are tolerated by the nested try blocks. The sprite close is placed only after the last read of localInputStream2, which I need to confirm against the following enemy-pack loop, which presumably uses another stream.

For tests, I would complete a round, reload, and check that playerStats[1] reflects the increment, including saturation at 999. A slam (46) wall hit should subtract twice animFrames2[4] from the unit, and any other action should subtract once. With record 1 absent, saveGame should not leave the store open, so a subsequent open and close cycle should succeed cleanly. Language detection should still mark a missing file as unavailable.